The people-counting group features no longer build against the current flow API. Its group-list query and group-configuration update are exposed under different method names, and the group manager still calls the old ones. Loading groups and saving a group's alarm or threshold settings should work again, with no change in behaviour.

FlowGroupManager builds an API through FlowApiProvider.createFlowApi(). fetchGroupList calls getFlowGroupList(param), checks that resp.errorCode is "0" and casts resp.data to FlowGroupListInfoBean. updateGroupConfig calls updateGroupConfig(groupId, param) and maps the result through SaasResultMapper into an Observable<Boolean>. The flow API interface now names these two operations differently, so these calls probably no longer resolve. I only switch the two call sites. The request objects, the error-code check and the mapper stay exactly as they are. I could add old-name aliases to the interface, but that keeps two names for one endpoint, so I won't.

The manager's public names, fetchGroupList and updateGroupConfig, stay the same. Because FlowGroupManager is a Kotlin object, Java callers such as GroupingPresenter reach it through FlowGroupManager.INSTANCE. I should check that every other caller of the manager and of the renamed API methods compiles. A test with a mocked API should pin three things: fetchGroupList sends the same param to the list query, updateGroupConfig passes groupId and param through unchanged, and a successful response still yields true.